The web shooter never runs out on its own. Firing never uses up web, so the "You're out of web." message only shows if something else raises the item's damage value. Each shot should consume one web. After 50 shots the shooter should refuse to fire and tell the player they are out.

Today ItemWebShooter checks func_77960_j() < 50 before spawning the EntityWeb and playing "random.bow", and otherwise sends the out-of-web message. Nothing ever increments the damage value, though. The limit is only reachable when a caller sets it directly, which is what the current test does with func_77964_b(50). The fix is to bump the damage by one with func_77964_b(func_77960_j() + 1) inside the firing branch, server-side only. That puts the count next to the spawn, so a blocked shot or a client-side call never uses up web. Damage values 0 through 49 give exactly 50 shots.

The SuitAbilitiesTest should fire 50 times and expect 50 webs, the bow sound, and an empty chat. A 51st press should add no web and post "You're out of web." While I'm in the test, I'll spawn a mob ten blocks away before checking that the spider-sense overlay is not drawn, so a distant mob is shown not to trigger it. The comment in ItemWebShooter also needs to say that each shot raises the damage.